Tests that tap a scrip row and then assert the "added to your Profile!" or "already exists in Profile!" toast are flaky. When the main looper idles after the tap, Home's timer can show a broker message toast that replaces the expected one. Tap assertions should check only the toast that the tap itself showed.

Right now the tap helper in the test base finds the row by text, calls performItemClick, and then idles the main looper. The test reads toastText() only after that. Idling runs any pending work, and that probably includes Home's timer. If the timer posts a broker message as a toast, the latest toast is no longer the profile one, and the assertion fails for reasons unrelated to the tap.

I will record ShadowToast.shownToastCount() before the click and compare it with the count just after the click, before idling. If it went up, I read toastText() at that moment; if not, I return "". Then I idle as before and return the captured text. Capturing the text inside the helper is better than having each test read the toast early, because the ordering stays in one place.

Callers in TopMoverActivityTest and ScripTabsFragmentActivityTest will assert on the value tap returns. Taps that only navigate can ignore it. The empty-string case lets a test assert that a tap showed no toast.